Two row helpers in FlowOps, the track row with its menu button and the "label value" detail row, are called differently from the other FlowOps entry points such as ImageCropDialog, which take the composer, a changed mask and a defaults mask explicitly. Callers like the player's track-details dialog need to call them the same way, with each row acting as its own restartable group. How the rows look and behave must not change.

Right now TrackRow and showDetailRow are plain @Composable functions. They rely on Kotlin default arguments for isLast, trailing and onMore, and for note, isLast and modifier. Nearby, ImageCropDialog already takes composer, changed and defaults and hands them straight through. These two helpers are the odd ones out, so anything calling into FlowOps in the explicit style can't reach them.

My plan is to drop @Composable and the default values, append composer, changed and defaults, and wrap each body in composer.restartable with a fixed group key: 1380514214 for TrackRow, -1049826436 for showDetailRow. The restart callback re-invokes the row through DeferredTrackAction with the same arguments. For TrackRow, onClick and onMore get wrapped with e4Function0 and trailing is cast to W.ComposableLambdaImpl?. That name is unclear, so I still need to confirm it calls back into the right overload for each row. I'm keeping the bodies as they are: the Row layout, the weighted AlbumScreens.TrackRow, the optional menu button, and the "$value $note" text. Turning these into something other than restartable groups would let a detail row go stale when its inputs change, such as the stream value arriving late.

Every caller has to change with it. In PlayerDialogs, each showDetailRow call but the link row passes null, false and Modifier with currentComposer, changed 0 and defaults 28, which marks note, isLast and modifier as defaulted. The link row passes true for isLast with defaults 20, so isLast is no longer flagged as a default. Any TrackRow callers probably need the same treatment, and I still need to track them down. A test should open the details dialog and check that every label and value still appears and that the link row is treated as the last row.